The ShareSDK bridge module is hard to read and maintain. Every PlatformActionListener callback uses meaningless parameter names like arg0, arg1 and arg2. The WeChat login method stores the WeChat platform in a variable named as if it were Weibo. The root-detection helper keeps its result in a variable called bool. Anyone who reads or debugs the login and share flows has to work out what each value means. I want clear, descriptive names throughout, with no change in behaviour: the same callback payloads, codes and return values as today.

Every authorize and share flow in this module builds an anonymous PlatformActionListener. The overrides of onComplete, onError and onCancel all take parameters named arg0 and arg1, and onComplete and onError also take arg2. In the body these get used in ways that say nothing about their role. One path reads arg0.getDb().getToken(). wxlogin pushes arg0.getDb().exportData(). The error paths build arg1 + ":" + arg2.getMessage(). The first argument is the Platform, the int is the action code and the last is the Throwable or the result HashMap, but a reader only learns that by checking the interface. In wxlogin the local from ShareSDK.getPlatform(Wechat.NAME) is called weibo, which actively misleads. In isRoot the flag is called bool, which describes its type and not its meaning.

This is a pure naming cleanup, so the plan is mechanical. For the Platform I use platform. The int becomes action. The HashMap becomes res, and the Throwable becomes throwable. I apply this to every listener in the file: the token-callback one near the top, the one in wxlogin, and the two share listeners further down that push "0", "1" and "2". Using the same names everywhere lets a reader move between methods without translating. In wxlogin I rename weibo to wechat, including its isClientValid, setPlatformActionListener and authorize calls. In isRoot I rename bool to rooted.

I am deliberately not restructuring anything while I am here. The code suggests other cleanups. The isRoot branch could collapse to a single boolean expression, and the empty catch could log. The listeners duplicate the same push-and-invoke pattern and could share a helper. The wxlogin listener keeps params as a field and uses this.params, while the share listeners use plain params. Folding any of that in would mix behaviour-adjacent edits into a rename and make review harder. So the control flow, the codes pushed and the callback.invoke arguments stay as they are. Only the identifiers change.

The edge cases are about not breaking the Java itself. Inside the anonymous classes, the new names must not shadow anything the bodies rely on. The parameter named action is only a parameter, and params stays as the field or enclosing-local name it already is, so there is no collision. The bodies that use callback still capture the enclosing method parameter, unchanged. Renaming the HashMap to res is harmless because no body reads it. Overrides match by signature, not parameter name, so the @Override annotations still bind to the interface methods. In wxlogin the renamed wechat must be updated at every use, or compilation fails.

Nothing outside this file should need to change. Parameter and local names are not part of the bridge surface exposed to JavaScript. The @ReactMethod method names, like wxlogin, and the public isRoot signature stay the same. A quick search for other references to weibo inside this method is worthwhile, in case a later edit copied the name further.

A test should pin down that behaviour is identical. For each listener, onComplete, onError and onCancel should invoke the callback with the same payloads as before. On error that means the "1" code followed by the action-and-message string. In wxlogin the exported database string follows "0". The not-installed branch still pushes "3". isRoot should still return true exactly when either su path exists, and false otherwise or on exception. In practice a successful compile plus those callback assertions should be enough.